In SplashNorraVio the Handler field is named `x`. That name says nothing about what it does, so anyone reading the postDelayed and removeCallbacksAndMessages calls has to check what `x` is first. The field should have a descriptive name. Behaviour must stay exactly as it is, and the name should match the other splash activities.

SplashNorraVio holds one Handler, currently called `x`. In onCreate it sets the splashscreenmulamantra layout and posts a SplashHandler with a 2000 ms delay. onStop clears every pending callback with removeCallbacksAndMessages(null). onRestart posts a new SplashHandler with the same 2000 ms delay. Nothing breaks because of the name, but `x` hides the field's role in three lifecycle methods. SplashApplication has the same field with the same name, so I am renaming both to `handler` to keep them consistent.

This is a pure rename, so I am leaving the structure alone. The delays, the null token passed to removeCallbacksAndMessages, and SplashHandler stay unchanged. The field is package-private, so I still need to check that no other class in the package reads `x` directly. After that, the only check needed is that the project compiles. A test would confirm that the splash still moves on after the delay and does not fire again once the activity has stopped.